When the custom ad service returns a response whose ad list is empty, the question answers screen crashes for non-premium users. An empty list should simply mean there is no custom ad to show, not crash the screen.

In QuestionAnswersActivity, when mainViewModel.customAd has no value and the user is not premium, I call customReklamViewModel.getCustomReklam() and observe customReklamResponse. The observer takes data.customReklamDataList?.first(), assigns it to customAd and posts it to mainViewModel.customAd. The safe call covers a null list, but first() throws NoSuchElementException on an empty list. The existing comment even admits this.

I'll switch to firstOrNull(), so an empty list behaves like a null list. customAd becomes null and null is posted, which is the same "no ad" state the premium path and null-list path already end in. Adding an explicit isEmpty check would do the same with more code. I'll reword the comment to match. Whatever reads mainViewModel.customAd probably already handles null and still needs a quick look. A test should feed an empty customReklamDataList and confirm there's no crash and customAd posts null, and also that a non-empty list still posts its first element.